The utility that builds the location request parameters is named as if it returned nearby apps, though it only returns location parameters. Callers such as the friend request task look like they send nearby apps. Rename it to match its behavior, with requests otherwise unchanged.

The helper in AppUtils is currently getNearbyApps(Context). It reads the GeoPlace from AppState, converts it with toLocationParams, and returns that List. Its own doc comment says "Only the location request parameters are returned." Every caller either feeds the list to addParams or to setLocation. That includes the friend request and confirm tasks, the around-me and worldwide fragments, and the comment and reply tasks. So the name, not the behavior, is wrong. In the friend request task it reads as though nearby apps get posted to manage_friend_request.json.

I am renaming it to getLocationParams and updating every call site in the same change. I am not keeping a deprecated alias under the old name: the callers are probably all internal, and an alias would keep the misleading name around. I still need to search the whole project for any remaining caller. The inline comment above the friend request call still mentions nearby apps, so it probably needs rewording too. The body does not change. A test should pin that each request still carries the same location parameters, and that the friend request still sends from_id and confirm as before.